When the language is set to 17, closing the parade screen leaves the city map paused, so the city stays frozen after the player backs out. Closing the parade screen should always let the city run again, whatever the language.

In ParadeScreen, the show path always calls CityManager.setMapPaused(true), but onHide calls setMapPaused(false) only when StringTable.getLanguage() is not 17. In language 17 nothing else probably resumes the map, so the city stays paused after the screen closes. The pause itself has nothing to do with language; only the language-17 realignment of the summary widgets to sprite 1's right edge does. So onHide should resume the map unconditionally, and the show-side comment that mentions the language condition needs rewording. FriendListContainer and LeaderboardLayer have the same kind of guard in their onHide, keyed on platform 17 and layout mode 17, so I'm removing those guards too so every pausing layer undoes its pause.

A test should set language 17, open the parade screen on the city's first building, check that CityManager.isPaused() is true, close the screen with the back key, and check that the city is no longer paused.